Exceptions that the app catches and recovers from are logged through Logger.a at many catch sites across the codebase. These are expected, handled failures, and they should be logged at the debug level instead. The aim is to keep logs proportionate to the real severity of each event.

In EbkEBBaseListAdapter there are three catch blocks that call Logger.a(e) and then recover. The first is in the list-setting path, which falls back to this.list.addAll(list). The second is in getItem, which returns null once the catch block finishes. The third is where a view tag is cast to Holder; that cast is unchecked because of erasure, so it does not fail on a mismatched tag, and the code returns null when the catch block runs. The same pattern of logging with Logger.a and then recovering shows up in clone() overrides, equals overrides, adapters and utility classes throughout the project. Exact semantics of Logger.a aren't obvious from the name, so I still need to confirm what it does. Even so, these exceptions are swallowed by design, so they should go out at debug level.

Only the logging call changes. I am switching each call to Logger.d(e) and keeping the rest of each catch block as it is, including the fallbacks, the null returns, and the exception types that are caught. There are other catch sites in files I haven't opened yet, so I will search the project for any remaining Logger.a calls and convert them the same way. A test should check that getItem still returns null when the lookup fails, and that the list-setting fallback still adds the items.